The provider factories in the di3 package, AffinityLocationUseCaseFactory among them, are written against short, unclear types: c_2, g_2 and f_2.d from a vt package. No one can tell what these are without digging. They should use Dagger's own factory, provider and null-check types, so the DI wiring reads plainly and matches the rest of the Dagger setup. Behaviour should stay the same.

Today AffinityLocationUseCaseFactory implements c_2<LocationProvider>. It holds a g_2<FusedLocationRepository> and wraps DiModule.INSTANCE.provideAffinityLocationFeature in f_2.d. Going by the shape, c_2 plays the role of Dagger's Factory, g_2 the role of Provider, and f_2.d the role of Preconditions.checkNotNullFromProvides. I plan to swap each for the dagger.internal one directly rather than keep the vt types behind aliases or wrappers. Aliases would only keep the unclear names around, and the class body stays as it is apart from the types.

The same swap has to happen across the sibling factories in di3: SecureStoreFactory, PreferencesStoreFactory, PlaybookRouterFactory, AuthRouterFactory, PlaybookNavigatorFactory, EventTrackingFactory, PhoenixFeatureUseCaseFactory and probably others. That way nothing still refers to vt. Whatever wires these factories into the component probably expects Dagger's Provider as well, so that needs a look. One edge case matters. checkNotNullFromProvides must still throw when DiModule returns null, just as f_2.d presumably did. A test should assert that provideAffinityLocationUseCase returns the module's LocationProvider unchanged and fails on a null result.